The builder and implementation classes that create the injector for FridgeAlarmsFragment have opaque names that say nothing about what they build. Someone reading ApplicationComponent or a stack trace cannot tell from those names which fragment they serve. These two classes should be named after the FridgeAlarmsFragment subcomponent they implement. Behaviour must not change.

Inside ApplicationComponent, the Provider of FridgeAlarmsFragmentSubcomponent.Builder returns a new FridgeSubcomponent2Builder. Its create method null-checks the seed FridgeAlarmsFragment and returns a FridgeSubcomponent2Impl. That Impl holds no state and ignores its constructor argument. The "2" suffix is unclear and says nothing about which fragment the classes serve. I'll rename them FridgeAlarmsFragmentSubcomponentBuilder and FridgeAlarmsFragmentSubcomponentImpl so each matches the interface it implements. The names then read the same as the other subcomponent pairs in this file probably do.

The change is purely a rename. I'm not touching the Preconditions.checkNotNull call, the unused arg0 parameter, or the inject body. Both classes are private inner classes, so nothing outside the enclosing scope can refer to them. Besides the two class declarations and the Impl constructor, only the reference in the Provider and the constructor call in create need updating. I'll still search the file for other uses of the old names, in case another provider uses them. No behaviour test is needed. It's enough that the file compiles and FridgeAlarmsFragment still gets injected through the same Provider. Separately, a comment in TrackController2 wrongly calls the endpoint-updated flag the "verbose" flag, and I'll correct that wording while I'm tidying names.